The app's Robolectric tests cover the main screen well, but nothing exercises the version-update flow or the warning-notification service. Writing those tests today is awkward. The stub server's data is fixed before each test and can only be changed by overriding a method in a subclass. The helpers that launch the main farm screen and record privacy consent exist only inside the farm screen's own test class. Tests for updates and warnings need both a different server feed per test and a launched main screen. The existing farm screen tests must keep behaving exactly as they do.

Today the shared test base, AppTest, builds its StubServer in a @Before method from `serverData()`. By default that method returns one line, "version\t1\t1.0\t", which matches the installed version, and the @Before method points `SharedPreferencesUtils.BASEPATH` at the server's port. A test class that wants different data would have to subclass and override `serverData()`. That makes the data a property of the whole class. I want to test an offered update in one method and "same version offers nothing" in the next, so the data has to be chosen per method.

FarmActivityTest also has two private static helpers. `launch()` builds FarmActivity with Robolectric, calls `setup()`, and idles. `consentGiven()` writes "1" under the "YINSI" key in the "select_city" preferences so the privacy dialog doesn't appear. An update test needs exactly these. The update prompt appears when the farm screen starts, and consent has to be given first or the privacy dialog gets in the way. Copying the helpers into each new class would leave several copies to drift apart.

So I'll replace the overridable hook with a protected `serve(String... lines)`. It stops any running server, starts a fresh StubServer on those lines, and repoints BASEPATH. The @Before method calls it with the default version line, and a test can call it again to swap the feed mid-test. I considered keeping `serverData()` and adding a setter. That still leaves the server started from a value read at setup, so it's simpler to let one method own starting the server. The @After `server.stop()` still works, because `server` always refers to the latest instance. The old instance is stopped inside `serve`, so no port is left open. With the hook gone, the ArrayList and List imports are no longer needed.

The two helpers move up into AppTest as protected static methods. I'll rename `launch()` to `launchFarm()` because in the base class a bare "launch" doesn't say which activity it starts. AppTest then needs the Robolectric import. In FarmActivityTest the private copies go away and every call to `launch()` becomes `launchFarm()`. That includes the nested `privacyText(launch())` and the `launch().findViewById(...)` chain. `consentGiven()` keeps its name, so those call sites stay as they are. Nothing in the behaviour of those tests should change. The privacy tests still deliberately skip `consentGiven()`, and one still clears the preference to null before relaunching.

I need to handle one ordering case. The UpdateTest that wants a newer version must call `serve` before launching the activity, because the version check runs at startup against BASEPATH. Calling `serve` also changes BASEPATH, so any code that caches the base path earlier would miss the new server. That probably needs a quick look, but since BASEPATH is a static field read at request time it should be fine.

For the new tests, UpdateTest should pin down three things. A served version "2" produces an "UpdateDialog" fragment, and confirming it starts UpdataService, which enqueues one download at BASEPATH plus "apk/SDSWeather.apk". The default feed produces no dialog. A finished download whose file is missing shows "APK安装失败" and starts no activity. NotificationTest can use `serve` with several warning lines to check that only the newest warning for the saved city is notified. It should also check that tapping that notification opens its detail screen with the right title, content and unit.